The track context menu in the audio activity builds its entries with a bare 0 literal as the order argument to menu.add. Readers have to recall the Menu.add signature to tell that this 0 means "no particular order" and is not a meaningful position. That argument should state its intent through the framework's named value, with no change to menu behaviour or ordering.

When the context menu is created, each entry is added with a group id that selects the action (track info, ringtone, notification sound, alarm sound, share), an item id that carries the track position, and an order argument that is always the literal 0. The comment already explains the group id and item id, but the third numeric argument is left unexplained. Next to position it looks like another index, which invites confusion. Android's Menu.NONE is defined as 0 and is the documented way to say "no ordering preference". Using it keeps the order value identical while making the meaning obvious.

I'll switch every one of those calls to Menu.NONE, including the track-info entry, so the style is consistent. Because the value is the same, the entry order, the gating by ringtoneMenuEnabled with deviceHasVoice(), and the other flag checks all behave exactly as before. onContextItemSelected reads only the group and item ids, so it is unaffected. Menu is probably already imported since menu is used here, but I'll confirm that compiles. There is no behaviour to test beyond checking that the menu still shows the same entries in the same order.